The paint method of MinLengthHint copies originX, originY, originW and originH into snake_case locals and then builds the border from a mix of those locals and the fields. One of the four border lines even uses originX next to origin_x. This makes the drawing arithmetic hard to check and invites slips. I want paint to read the position and size one consistent way. What is drawn must stay exactly the same, so the hint box and its outline do not move.

Today paint starts by copying the four origin fields into locals named origin_x, origin_y, width and height. It then fills a black rectangle from originX-2, originY-2 that is width+4 by height+4 in size. After that it draws a white outline one pixel outside that box on the top, left and right, and along the box's own bottom row, as four drawLine calls. The right-hand vertical line starts at origin_x but ends at originX, so it mixes the alias and the field in a single expression. The locals are read once at the top and never reassigned, so they always equal the fields within a call. The mix is therefore not a bug today, but it is exactly the sort of inconsistency that hides a real one.

I could keep the locals and only fix the stray originX. Dropping them entirely and using the fields everywhere seems better, though. The aliases add no meaning, the names clash in style with the rest of the class, and with a single source the four lines can be compared against each other at a glance. The comment above the fill names originX and width+4, so I will update it to say originW+4 and keep it in step. It does not change anything else in the method. The second setColor and the text-centring comment stay as they are.

This is a pure readability change. A test, or a check by eye, should confirm that every fillRect and drawLine coordinate comes out exactly as before for any set of origin values. That includes the right edge at originX+originW+2 and the bottom edge at originY+originH+1.